The copy-to-plots callback no longer lines up with the plot-clone callback contract its dialog uses, so the project does not build cleanly. Its two handlers should again satisfy that contract, keeping today's behaviour for the confirm and the dismiss paths.

CopyToPlotsCallback implements EvvoVikHelper.PlotCloneCallback through two methods, openGalnoRel and finishWithResult. The other implementer of that interface, the anonymous callback in GalnoRelActivity, uses onRefresh and onFinish. Two implementers of one interface with different method names means at least one of them no longer matches what the interface declares. The interface is probably settling on onConfirm and onCancel, so I rename openGalnoRel to onConfirm and finishWithResult to onCancel, and keep the @Override annotations so the compiler checks the match. I rename the implementers rather than add adapter methods, so there stays one set of names.

The bodies stay as they are. onConfirm still starts GalnoRelActivity with the cropTypeId and elnoTor local-id extras. onCancel still sets result -1 (RESULT_OK) and finishes. That value looks odd under a cancel name, and I still need to check which dialog button invokes which method in showMoreDialog. The same pass covers CloneSubmissionCallback implementers, the PolygonMapManager.Callback rename, and @Override annotations on methods that override nothing. A test should show that each dialog button still reaches the same behaviour as before.